The generated GraphQL response adapters call the JSON reader and writer through opaque names like `o0()`, `e1(...)`, `H0(...)` and `U0(...)`. That makes the serialization code hard to read and review, and easy to break. The adapters should use the readable reader and writer API names throughout, with no change in behavior.

In this adapter, `fromJson` reads `__typename` and `numericValue` in a name loop. It then calls `reader.o0()` and hands the same reader to the `EntryCommonProperties` adapter, which reads the rest of the object. `toJson` writes each key with `writer.e1(...)` and then lets the fragment adapter write its fields into the same object. The comments already describe `o0()` as the step that must come before the fragment parse, so it probably corresponds to `rewind()`. `e1` writes a field name, so it corresponds to `name()`. Other adapters use different opaque names for the same roles, such as `H0` for `selectName` and `U0` for `name`, so this is a rename across all adapters and not a fix local to this file.

The rewind call stays in place, between the loop and the nested parse. The comment that mentions it needs the new name too. The project has to build against a reader and writer that expose `rewind`, `name` and `selectName`, and that still needs a look. A round-trip test should confirm the result: `toJson` of a `NumberEntryProperties` followed by `fromJson` gives back `__typename`, a null `numericValue` and the common properties unchanged.